The doodle pager adapter and the code around it refer to library classes by short, unreadable names, such as a superclass `bo` and Picasso calls like `ak.a(...).a(...)`. That makes the code hard to read and maintain. It should use the real PagerAdapter and Picasso API names, with behaviour unchanged.

Right now DoodlesViewPagerAdapter extends `bo` from android.support.v4.view and imports `com.squareup.a.ak`. It loads each doodle into a ZoomableImageView through a chain of single-letter calls, `ak.a(mContext).a(new File(doodlePath)).a(zoomImageView)`. Nobody can tell from that line that it gets a Picasso instance, loads a file and puts it into a view. The names are also unclear against the library APIs, so the code is probably fragile whenever the support library or Picasso changes. I'll switch the base class to PagerAdapter and the call to `Picasso.with(mContext).load(new File(doodlePath)).into(zoomImageView)`. That gives the same sequence of operations under readable names.

The same cleanup applies in DoodlesAdapter. There `cg`/`dd` become RecyclerView.Adapter and RecyclerView.ViewHolder, and the `ba` chain becomes RequestCreator with resize, resizeDimen, centerCrop and into. I still need to check the remaining overrides in this class against the PagerAdapter method names, since they may also carry unclear names. A quick check that the gallery pager still shows and zooms doodles should be enough.